TriStateToggleNode's constructor takes its first argument as an unclear FlowRunner type, even though the value is really Compose's MutableInteractionSource. The node should accept the real interaction source type, so callers can pass the instance they remember without casting. Its other parameters should stay as they are.

TriStateToggleNode forwards every constructor argument to ToggleableNodeBase: the interaction source, the IndicationNode, two booleans, a string, a NodeRole and a ClickAction. The first parameter is typed as FlowRunner, an opaque name that hides what the object is. Elsewhere, SettingsPanelContent remembers this same object and passes it to IndicationModifiers.indication, and DeferredComposable and ContentRenderable hold it as well. Those classes are moving to androidx.compose.foundation.interaction.MutableInteractionSource. If this node kept FlowRunner, the types would disagree across the chain and callers would need casts.

My fix is to import MutableInteractionSource and change only the parameter type. The parameter name flowRunner and the super call stay the same. This assumes ToggleableNodeBase's constructor takes, or is being changed to take, MutableInteractionSource; I still need to check that, and any other subclasses of it. Callers that build TriStateToggleNode also need a look, to confirm they pass the remembered source. There is no runtime behaviour to test beyond compiling. A useful check would build the node with a real MutableInteractionSource and confirm the toggle semantics are unchanged.